The translate and camera route content, and the screens it calls, take the navigation controller as an opaque `m2.G_2` type. That makes the code hard to read and gets in the way of using the standard navigation helpers. The navigation controller should be typed as the real Jetpack Navigation controller throughout the routes and screen entry points, with no change in behaviour.

Right now `TranslateCameraRoutes` stores its `navController` as a `G_2` and takes one in its constructor. For the camera kind, it casts `dependency` to `G_2` before passing both controllers to `CameraScreen.Content`. The class comment also says the dependency is a `G_2` for the camera route. Every screen entry point uses the same unclear type: `SettingsScreen`, `AppContent`, `OcrScreen`, `LanguageSelectionScreen`, `CameraScreen`, `TranslationNavHost`, `MainScreen` and `TopBarActions`. `TopBarActions` already calls `currentBackStackEntryAsState()` on its controller, which strongly suggests the value really is a `NavHostController`.

I'll switch the field, the constructor parameter, the cast and the doc comment here to `NavHostController`, and drop the now-unused `m2.G_2` import. I'm typing this concretely instead of keeping `Object` casts, because `CameraScreen.Content` is changing its signature to `NavHostController` in the same pass, and so are the `ScreenContentLambda` casts.

The cast on `dependency` is the fragile spot. It holds a `TranslationService` for the translate kinds, so only the camera branch may cast it. I also need to check that whoever builds this class for the camera route passes a `NavHostController` as the dependency. Probably `TranslationNavHost` passes its inner controller from `B3.f6_2.b`, and that call's return type needs a look.

A test should navigate to the camera route and confirm it renders without a `ClassCastException`. It should also confirm the translate routes still receive the service.